The callback classes in the reports screens, such as the loading-state forwarder, are written against opaque single-letter types like p.m.a.b, p.i and p.m.b.e. This makes them hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin runtime types, and forwarding behavior should stay the same.

LoadingStateForwarder2 extends p.m.b.e, implements p.m.a.b<Boolean, p.i> and does its work in a method named c. That method unboxes the Boolean, so a null throws before the listener is reached. It then reads the owner's onLoadingChanged, calls c on it when it is non-null, and returns p.i.a. Those names are unclear. They act as Kotlin's function interface, lambda base and Unit. The fragments that hold these callbacks, ActivityListFragment and ReportsListFragment, are moving their fields to Function1 types such as Function1<? super Boolean, Unit>. So this forwarder has to match the type of NotificationSettingsFragment's onLoadingChanged, the field it reads, or it will not compile.

I am switching the class directly to Lambda<Unit> and Function1<Boolean, Unit>. I rename c to invoke and return Unit.INSTANCE. I am not adding an adapter layer that keeps the old names, because the sibling ForwardBooleanCallback2 is converted the same way. I keep the unboxing, so a null input still throws instead of reaching the listener. A test should check three things: a true or false value reaches onLoadingChanged; with no listener set the call returns Unit with no effect; a null input throws. NotificationSettingsFragment's field type probably needs the same update and still needs a look.